Opening a fortune for a related person (a friend or family member) has no path through the newer `ApiProvider` request layer, which other fortune code is moving to. After the request succeeds, the returned profile has to be stored in the right place. A signed-in user keeps it as a related profile and switches the fortune view to show it. A guest gets it as their own profile. The home pages must refresh, and the caller must learn whether it worked. Some screens also need the current user's display name, with an empty string when nobody is loaded.

The fortune data manager already talks to the server in a few places. The block just above the new code, for example, wraps its request in a try/catch that swallows every exception. Callers elsewhere are moving from `ApiLoader` to `ApiProvider.Companion.getApiList()`. The fortune tab presenter now uses `ApiProvider.apiList` and `CalendarUserCenterHelper.getPassId`. Opening a related fortune needs the same treatment. I'm adding a separate `openRelatedFortune2` rather than rewriting whatever existing entry point there is. Any current callers probably still depend on the old behaviour, and I'd rather switch them over one at a time.

The request posts the pass id, the `OpenRelatedFortune` action URL built from `ApiList.Companion.getIndexUrl()`, and a map of user fields. I'm putting the map into a public `buildUserParams` so other requests can reuse it. It holds relatedId, name, gender, the three born fields and isOpen, each passed through `String.valueOf`. A null `UserInformation` just yields an empty map.

On a successful response with data, the branch depends on `CalendarUserCenterHelper.isLoggedIn`. A signed-in user has the profile saved through `UserInfoManager.saveRelatedUserInfo`, and `FortunePrefs.setShowFortuneOrRelated(1)` flips the view to the related person. A guest has it saved with `saveUserInfo` instead. In both cases I post `PageIndex(-2)` and `Vacant` on EventBus so the pages reload, then call `onSuccess`. An unsuccessful response shows the server message through `ToastUtils`, or null if the response itself is null, and calls `onFailed`. A transport failure calls `onFailed` with no toast. Every listener call is null-checked, so callers can pass no listener.

I'm also adding `getCurrentUserName`, which returns `""` when `currentUser` is null. The `java.util.Map` import has to come along. The `openRelatedFortune` method on the API interface probably needs to exist or be checked in the other files.

Tests should pin down:
- the exact keys and values `buildUserParams` produces, and the empty map for null;
- logged-in versus guest storage, including the prefs flag being set only when logged in;
- the two events being posted;
- `onSuccess` versus `onFailed` for success, an unsuccessful response and a network failure;
- the toast text on an unsuccessful response.